The end-to-end test for an Exchange ActiveSync account set up through the wizard checks provisioning and that Inbox mails arrive with the right priority. It says nothing about threading. Synced mails are also supposed to be grouped into conversations and per-sender chats, and a regression there would go unnoticed today. The test should have a reply from the same sender in the Inbox. It should confirm that each synced mail gets a conversation, that different senders land in different chats, and that one sender's chat lists all of that sender's mails.

Today the wizard test puts two mails in the server Inbox, from Ann and Bob. It raises the importance of one of them and requires a password policy. After setup and sync it asserts the policy key and the Inbox contents, "1:1 First Ann" and "1:2 Second Bob", plus the priority of 1:2. Nothing looks at mAggregationId or chatId. With only one mail per sender, a chat grouping check could not tell real grouping apart from one chat per message.

I will add a third Inbox mail before setup: from Ann to EMAIL, subject "Re: First", body "again". The expected Inbox list then gains "1:5 Re: First Ann". The server id is 1:5 because the Work folder already holds 7:3 and 7:4, so the ids probably come from one counter across folders; I should confirm that in the fake server. Then I restore message 1:1 and assert that its mAggregationId is set, which means it joined a conversation. I also assert that its chatId differs from that of 1:2, since Bob is a different sender.

For the positive side I query Ann's chat members through ChatUtils.queryChatListMember with UIProvider.CONVERSATION_PROJECTION. The selection args are the chat id and the account id, and I expect exactly two rows, the original and the reply. I use that query, not a direct comparison of the reply's chatId, because it is the path the UI reads. It also checks that the account filter works. I should check the argument order that queryChatListMember expects, and that the Cursor, Mailbox and UIProvider imports are in place. The try-with-resources closes the cursor.